The test `surfacePreparedReachesStateCallback` builds a real `Surface` from a `SurfaceTexture(0)`. That ties a simple forwarding check to framework graphics objects that a plain unit-test setup may not be able to create. The test should only check that `onSurfacePrepared` reaches the wrapped callback with the same session and surface.

Right now the test wraps a mocked `CameraCaptureSession.StateCallback` in `SessionStateCallbackWrapper`. It runs dispatch code 22 with a mocked session and a surface made by `Surface(SurfaceTexture(0))`, then verifies `onSurfacePrepared(session, surface)`. The wrapper probably only passes the surface through by reference, so what matters is identity, not a working surface. Building a real `SurfaceTexture` on texture name 0 pulls in native graphics code the test doesn't need. Depending on how the unit-test android.jar is set up, that can throw or leave a half-built object, which makes the test fragile.

The neighboring objects are already made with `mock(...)`, so I'll use `mock(Surface::class.java)` for the surface as well. `Surface` is a non-final class, so a normal mock should work. `SurfaceTexture` is then unused and its import goes away. The assertion stays the same: the callback gets exactly the mocked session and surface.